The wallet test class has a separate test that only opens the wallet and checks that the received red packet line appears. The deposit test already opens the same wallet and waits for the same amount. The check should move into that deposit test, and the duplicate test should go, so the suite does less repeated setup.

Right now walletShowsReceivedRedPacket calls start(true, null), builds MyWalletActivity, waits for "1.88", and then asserts that the text "阳光花园登录红包  1.88  " is shown. The later deposit test goes through nearly the same steps. It builds the activity through an ActivityController, waits for hasText(wallet, "1.88"), and then taps "提现". The only thing the standalone test adds is the isShown assertion. The deposit test probably calls start with a similar setup, but I still need to confirm that its start arguments produce the red packet record. If they don't, the moved assertion will fail.

My plan is to move that assertion to sit right after the waitFor in the deposit test and before the click on 提现, so it checks the wallet as first loaded. Then I delete the standalone test. The text has to match exactly, including the double spaces. The other test classes get a similar trim of redundant cases in the same pass. After the move, the deposit test should fail if the red packet row is missing or hidden.